ScaleDevice2 still reaches into the old SDK and device objects to log its MAC address, store the chosen weight unit and report unsupported settings. The other scale classes now use members on BaseBleDevice for this. This class should do the same, so that all devices share one path for unit changes and setting results.

Right now ScaleDevice2 logs through deviceInfo.getMacAddr(). When it handles a setting it writes the new unit into deviceSdk.userProfileConfig.weightUnit. It reports anything other than ICSettingPublishCodeSetScaleUnit through deviceSdk.postSettingResult. The sibling scale classes, such as WeightScaleDevice2 and ScaleDataHandler, are moving to the members on BaseBleDevice: device for the MAC, userInfo.weightUnit for the profile unit, and postSettingResult for callbacks. Left as it is, this class writes the unit to a different place from the others. A later comparison against userInfo.weightUnit would then not see the change.

The fix is to switch this class to those same three members rather than add an adapter around deviceSdk. I keep the behaviour the same: for the unit code, I store the unit first and then call sendWeightUnit. Every other code still gets FunctionIsNotSupport with the same callbackId. The unit value swap in sendWeightUnit stays as it is. I probably also need to check whether other methods in this file still use deviceInfo or deviceSdk. A test should pin down that a unit setting updates userInfo.weightUnit and writes to the scale, and that any other code posts FunctionIsNotSupport for its callbackId.